When an article's address already holds percent-escaped text, sharing it from the news details screen does not seem to complete. The share should go through and credit the reader's points as usual, because real article links often carry escaped query values.

The existing tests for ShowNewsDetailsActivity cover sharing only with plain article addresses. The fixture server holds a "newsurl" for article 1001. Other tests here do not check what happens when that value already contains an escaped query value, such as a trailing "&from=" with percent-encoded Chinese text. My guess is that the address gets escaped a second time, or gets cut off at the "&" on its way to the share report, so the server never records the share. I want a test that pins the visible outcome and does not reach into the encoding code.

The test sets the fixture's newsurl to the old value plus "&from=%E8%8F%8F%E6%B3%BD". It then opens the loaded activity and taps iv_fenxiang. In the latest alert dialog it clicks item 2, then waits until user 1001's "point" reads "303". The related tests elsewhere check comments and passwords that contain "&" and "#", and they follow the same idea: the value must reach the server whole. The fix in the request-building code still needs a look.